The lightweight JavaFX browser view misbehaves in several ways. When the renderer goes away or is recreated, or when the browser channel is removed, the view is hidden or shown from the IPC message thread rather than the JavaFX thread. Disposing the view leaves it still reacting when its window moves, leaves it visible, and leaves the FPS-printing timer running, which can keep the JVM alive. Pressing Enter is forwarded as a system key, which the browser does not expect. The view should make all UI changes on the FX thread, stop following its window and release everything on dispose, and send Enter as an ordinary key.

The IPC listener in `LightWeightWidgetView` runs on the message thread. Most branches already wrap their work in `Platform.runLater`, as the `OnTakeFocus` branch does. The `OnRenderViewGone` and `OnRenderViewCreated` branches do not: they call `hideRenderView` and `showRenderView` directly. The channel-removed callback also calls `hideRenderView` directly when the removed channel matches ours by id and type. Those methods touch the canvas and scene state, so they belong on the FX thread. I'll post them with `Platform.runLater` and not `runAndWait`, so the IPC thread is never blocked waiting on FX, which matches the pattern the surrounding branches use. A subclass can override the two protected methods, so a test can record `Platform.isFxApplicationThread()` on each call and check that both calls run on the FX thread after sending a gone message and then a created message.

`dispose` removes the scene and visibility listeners, the display watcher, the scene-window listener and the IPC listener, and then stops both executors. It never detaches the listeners on the window's `xProperty` and `yProperty`. That means a window move after dispose can still queue bounds work onto an executor that has been stopped, which is exactly what the method's comment claims cannot happen. I'll remove `xListener` and `yListener` inside the existing `window != null` block and widen the comment to mention position and size changes. Dispose also leaves the render view showing, so I'll call `hideRenderView` early, before the executors stop. A test can dispose the view, move the stage, and assert that the count of `sendBounds` calls does not go up.

When `printFps` is set, the code creates a `new Timer()` that is non-daemon and never kept. It therefore outlives the view and can stop the JVM from exiting. I'll store it in a field and create it as a daemon timer. Dispose then cancels it when it is non-null, which covers the case where FPS printing is off and no timer exists.

Keyboard forwarding sets `systemKey` to true whenever the key code is ENTER. In the browser, `systemKey` means an Alt/system-key event, so marking Enter that way is wrong and may change how the page treats the key. Every event should carry `systemKey = false`. The key test can fire an ENTER `KEY_PRESSED` and assert that the forwarded message with Windows key code 0x0D has `systemKey` false.